The handwriting pen has a settings window where a user picks colour, pen type and width, but no test confirms that those picks take effect. Choosing red, the brush pen and a larger width should update the pen right away and show up in the next stroke drawn. A test should pin this down so the settings window cannot quietly stop working.

The handwriting tests already open a PDFHandWriteView through openPen, draw strokes with the stroke helper, and read ink back with exportToBitmapArea over getAdjustiveCoordinatesRect. What nothing checks yet is doSettingHandwriteInfo, the call that shows the pen settings popup. Since the only change I want is a test, I'll drive the real popup rather than calling setters. Robolectric's getLatestPopupWindow gives me its content view, and the existing all helper collects the RadioButtons and the SeekBar. I click the buttons labelled "红" and "毛笔", then set the first SeekBar to 20. Clicking by label is fragile if the wording changes, but it's more honest than poking at IDs I'd have to confirm first.

The test then asserts two things. First, getPenColor is Color.RED and getPenType is TYPE_BRUSHPEN straight after the clicks, which shows the choice is stored without needing a confirm step. Second, I draw LINE with a finger after openHandWriteAnnotation and check the result. A brush stroke at full pressure should be about 20 px wide, so the exported bitmap's height should be 22 with a tolerance of 3, to allow for anti-aliasing and padding. The centre pixel must be strongly red, meaning red above 200 and green below 60. If the assertion fails, the message is the pixel's hex value, which makes a failure easier to read.